When building the initial scene fails while setting up a SimulEnam run, the error is only printed. The parameters come back as if everything worked, with the initial scene possibly unset. The failure should reach the caller so the run does not go ahead on a half-built setup.

Today editParameters opens the dialog and returns null if the user cancels. It then calls drp.buildInitScene(model) inside a try/catch that only prints the stack trace. So a failure in scene building is swallowed, and the method still returns drp, whose initial scene may be missing. The Javadoc even documents this. Whoever calls getInitialParameters cannot tell success from this broken state and will probably fail later in a more confusing spot.

I want to keep the printStackTrace for the log, rethrow the exception, and add throws Exception to both editParameters and getInitialParameters. I rethrow rather than return null because null already means "cancelled", and folding a failure into it would hide the error. The Relay base declaration of getInitialParameters, and the other callers of editParameters, still need checking to confirm they allow or handle the checked exception. The Javadoc must be updated. A test should check three things: a throwing buildInitScene propagates out of editParameters, cancelling still returns null, and a normal build returns drp.